Several activities write a short result string to a file through a FileWriter and never close the writer. The data sits in the writer's buffer, so the file on disk is often empty or missing its contents when it is read later. Each call also leaves an open file handle behind. Every one of these writes should leave the file holding exactly the appended text once the write block finishes, and no writer should stay open afterwards. The same pattern shows up in many activities, and all of them need this fix, not just one.

Across this activity, and in others such as Markup16Activity and Library5Activity, the write follows the same shape. A try block creates a FileWriter on a File such as file, file1, file8 or file14, calls append with a value plus a numeric suffix (time + "3466", width + "578", birthDay + "3131", processName + "6540" and so on), and then leaves the block. A catch for IOException prints the stack trace. Nothing ever calls flush or close on the writer.

That is the cause. FileWriter sits on top of an encoder with its own buffer, so characters passed to append are not guaranteed to reach the file descriptor until the writer is flushed or closed. These strings are short and well under any buffer size, so in practice they probably stay in memory. The file gets created, or truncated, by the constructor, but ends up with no content. Whatever reads these files later sees an empty file. On top of that, each writer keeps a descriptor open until garbage collection gets to it, and some of these writes run inside loops and callbacks.

The fix I'm making is to call close on the writer right after each append, inside the existing try. Close flushes first, so the text is on disk by the time the block ends, and the descriptor is released straight away. Any IOException that close throws falls into the catch that is already there. I thought about rewriting each site as try-with-resources or adding a finally block. Either would also release the writer when append itself throws, which a close placed after append does not. That exception path still needs a look on its own. For now I'm putting the same one-line close in every block. That keeps each block's shape the same across all the activities, and it keeps the change easy to check site by site.

I'm leaving the rest alone. Every writer is built with the single-argument constructor, so it truncates the file rather than appending to it, even where a nearby comment talks about text being appended. Whether that is intended is a separate question, and I won't change the open mode here. The values being written and their suffixes also stay exactly as they are. Some writes sit inside nested blocks that are indented deeper, where processName is written. Each of those needs its own close as well, not one shared close at an outer level, because each creates its own writer.

The same pattern runs through other activities too. There are the blocks writing oneBirth, width, drift_time and package_name, and in Markup16Activity and Library5Activity the ones writing info + thisYear, info + pref, widthInch + "" + prefs and result + pn. They all get the same treatment. Some files I haven't opened yet probably share the pattern, so I should search the project for every new FileWriter and check that each one is closed.

A test should run each code path and then read the target file back. It should assert that the content equals the expected concatenation, for example width followed by "578", and is not empty. Running the same path twice should leave only the second value, which pins down that the truncating behaviour is unchanged. If the harness allows it, a check that the open descriptor count does not grow over repeated calls would also show that the writers are released.